The external camera screen depends on types and calls with unclear names (`b_2`, `d_2`, `a_2.b`, `k_2`, and a `.a(...)` call on the launcher). It also reaches into a generated composable getter whose name carries a release build variant suffix. That makes the screen hard to read and maintain, and ties it to one build configuration. I want it to use the standard AndroidX picture-taking result flow and a simple loading indicator as its content. The behaviour should stay the same: launch the camera once, keep the state across recreation, and handle the result.

Right now `ExternalCameraActivity` holds its launcher as a field of type `b_2`. It registers that launcher in the constructor with `registerForActivityResult(new d_2(), ...)` and starts it with `takePictureLauncher.a(externalImageUri)`. The `Companion` constructor takes a `k_2` marker. In `onCreate` the content is set through `a_2.b(this, null, ..., 1, null)`. That call passes a lambda from `ComposableSingletons$ExternalCameraActivityKt` fetched through `getLambda$_1321545330$ObvitixApp_FliconoZxingRelease()`. None of these names say what they are. From how they are used, `d_2` behaves like the take-picture contract: it gets a `Uri` and returns a `Boolean`. `b_2` behaves like the launcher, and `k_2` behaves like Kotlin's default-constructor marker. The getter name embeds a numeric id and a "FliconoZxingRelease" suffix, which couples this screen to one variant.

I am replacing each of these with the public API it stands for. The launcher becomes `ActivityResultLauncher<Uri>`, the contract becomes `ActivityResultContracts.TakePicture`, and `.a(...)` becomes `.launch(...)`. The `Companion` marker becomes `DefaultConstructorMarker`. For the content, I considered rewriting the composable properly. But this screen only needs something on screen while the external camera app is in front, and that was probably a loading indicator. So `setContentView(new ProgressBar(this))` is the smallest honest replacement. It also drops the dependency on the generated singleton class for this screen.

The ordering guarantees must not move. Registration stays in the constructor, because AndroidX rejects registration once the activity has reached STARTED. `isExternalCameraAlreadyStarted` is still set to true before `launch`, so the `onResume` after the camera returns does not start a second capture. The restore path still reads `externalImageUri` and the started flag from `savedInstanceState`. If file creation throws `IOException`, the code still logs the error and finishes. The result lambda still casts the result to `Boolean` and forwards it to `onTakePictureResult`.

Other files reference similar unclear helpers and need the same treatment. The temperature adapter, for example, should use `AppCompatResources.getDrawable` for its fallback icon. Once that is done, `ComposableSingletons$ExternalCameraActivityKt` may have no callers left, and it still needs a look. A test should pin down three things. First, starting the activity launches `TakePicture` exactly once with the prepared URI. Second, an `onResume` after the camera returns, or after recreation with the started flag saved, does not launch again. Third, both a true and a false result reach `onTakePictureResult`. A test can also check that the content view is a `ProgressBar`.